For a Thân (body) palace in Thìn or Tuất sitting together with the Thiên Di palace, the Huynh Đệ interpretation shows the wrong explanatory text: it reuses the text meant for a different palace pairing. It should show the Thiên Di pairing's text, so readers get an accurate reading for this placement and it stays consistent with the neighbouring rules.

Rules R_1136 and R_1137 fire on Chi.THIN and Chi.TUAT respectively, with Cung.THIEN_DI paired with Cung.THAN, under RuleType.HUYNH_DE. Both point at R.string.cung_nhi_hop_2. The neighbouring rules follow a per-palace pattern: R_1135 pairs QUAN_LOC with THAN and uses cung_nhi_hop_9, and R_1138 under PHU_MAU uses cung_nhi_hop_7. So the string index seems to follow the palace paired with Thân, and the Thiên Di case probably belongs to cung_nhi_hop_8. The value 2 looks like a copy-paste slip. I'm leaving the matching array and the rule type alone, because only the displayed text is wrong. I still need to check that cung_nhi_hop_8 exists and really describes the Thiên Di pairing. I also want to confirm that no other rule for Thiên Di with Thân uses a different index.

The fix is just swapping the string resource in both rules. Rewriting the matching logic or adding a lookup table keyed by palace would be a larger refactor than this mislabel needs. A test should build a chart with Thân in Thìn, and another with Thân in Tuất, both sharing the Thiên Di palace. It should check that R_1136 or R_1137 fires and yields the text for cung_nhi_hop_8, not cung_nhi_hop_2.